The class highlights drawer still takes its UI through a LiveData observer and passes clicks back as trigger emissions. The sibling drawers (class selector, route, pricing) are moving to view-model-held compose state. This drawer should match them. The view model should own the highlight's title, whether it is shown, and what a click does, and the drawer should redraw whenever any of these change. A click should open the price breakdown on the hosting activity's screen. Attaching the drawer repeatedly must not stack up renders, and detaching it must stop further updates.

Today `onOpenDrawer` casts the context to `LifecycleOwner` and observes `uiModeLiveData()`. Each mode goes to `binding.rootAlias.render`, and that callback maps `CallbackParams.Action` to an emission on `actionTrigger()` and ignores `NoAction`. Every attach adds a new observer. `onCloseDrawer` clears them with `removeObservers`, which drops every observer for that owner on that LiveData, not only the one added on attach. The view model never acts on the UI directly: it only produces modes and consumes trigger emissions. That no longer fits, because the sibling drawers now keep their state in compose state and open screens through a UiStateManager they get from the activity.

I plan to have the view model expose a highlights state holding `isVisible`, `title` and `onClick`, and to call `attachHost` with `(context as BaseActivity<*>).composeHost` in `init`. That way the price breakdown opens on the activity's UiStateManager. This view is not a compose host, so it cannot read the state by recomposing the way the class selector's `bindState` does. Instead I collect a `snapshotFlow` over the three values as a `Triple` in the activity's `lifecycleScope`. I map the result to a `HighlightsUiMode` value, `Visible(title)` or `Gone`, and hand it to `rootAlias.setUiMode` along with a click lambda. Reading all three in a single snapshot block means a change to any of them redraws once with a consistent set. Probably it also skips emissions when nothing actually changed.

Edge cases. `onClick` can be null, so the lambda calls it with `?.invoke()`. The collector runs the first block right away, so the current state is drawn on attach without waiting for a change. I keep the `Job` and cancel any previous one before launching, so an open without a matching close still leaves only one collector. On close I cancel it and null it out. The `BaseActivity` cast in `init` throws if the drawer is inflated under some other context; that is the same contract as the old `LifecycleOwner` cast, only stricter. If the activity is destroyed without a close, `lifecycleScope` still ends the collection.

Beyond this view, the view model needs the new state, a click handler that opens the breakdown, and `attachHost`. The `rootAlias` view needs `setUiMode`, and the `CallbackParams` import goes away here. Tests should check several things. Opening twice renders each change only once. Flipping `isVisible` switches between Visible and Gone, and a title change is redrawn. A click runs the current `onClick`, and a null one does nothing. After close, no further state change reaches the view.